The weekly winner week mapper does not line up with the `WeeklyWinnerWeek` model. It passes the nested week info and the "is this the current week" flag under argument names the model probably no longer uses. Each mapped week should carry its week details and a correct current-week flag, so the weekly winner overview can build and show the right week.

Right now the mapper builds each `WeeklyWinnerWeek` with named arguments. It passes the nested `WeeklyWinnerWeek.Week` as `contestInfo` and the comparison `weeklyWinnerWeek.id == activeTournamentId` as `isActive`. The names `id`, `entryStyle` and `status` are already right. These two probably no longer match the model's constructor, which I expect now calls them `week` and `isCurrentWeek`, so the call fails. I want to rename only these two arguments and keep the values as they are. Renaming the model back would ripple through every caller, and these names also say what the fields mean better.

The nested `let` reuses `it`, so inside it `it` means the inner week and not the entry style, as the comment there says. I'll leave that as it is. The worker calls the mapper with `weeklyWinnerWeek` and `activeTournamentId`, so I still need to check those against the mapper's parameters. A test should map two weeks, one whose id equals `activeTournamentId` and one whose id doesn't. It should check that `isCurrentWeek` is true only for the first, and that the inner week's fields, such as `title`, come through.